The quest bookkeeping in the game engine uses names that say the wrong thing. `talkCount` actually counts enemies killed for the boar hunt and the pirate quest. `npcState` is the index of the quest the player is on. `npcFlags` holds each quest's progress. On the canvas side, `killCount` and `escapeCount` really count the two kinds of stones used from the bag.

Anyone reading the quest logic, the kill tracking or the quest page is misled by these names. I want each field named for what it holds, with game behaviour and saved progress left exactly as they are.

The engine class keeps three quest-related fields. The first is a byte, `talkCount`. The quest page compares it against 10 for quest 1 and 8 for quest 8, and the enemy death code increments it while the current quest is 1 or 8, up to a cap of 100. The second is an int, `npcState`, which the quest page receives as the quest index. `canInteract` and `advanceScript` switch on it, and scene loading compares it against 2, 5, 9 and 14. The third is a byte array, `npcFlags`, indexed by quest number. It starts at -1, which the quest page treats differently from 0. A 0 appears to mean active and gates enemy spawns, pickups and exits, and a 1 marks the quest as finished. Every quest transition sets the old entry to 1, the next to 0, and advances `npcState`.

None of this has anything to do with talking or with NPCs in general. The names probably made sense for the first quest, a talk with an NPC, and then stuck as the system grew. The result is that lines such as "talkCount >= 10" read as dialogue progress when they mean kills. I will rename them to `killCount`, `currentQuest` and `questFlags`. These match how the quest page and the kill-counting code already use them.

There is a naming collision to clear first. The canvas already has an int `killCount`, next to `escapeCount`. `useItem` bumps the first when bag item 50 is used and the second for any other item above 49. So those counters track stones used, not kills or escapes. Leaving them alone would put two `killCount` fields with unrelated meanings side by side. I will rename them to `attackStonesUsed` and `defenseStonesUsed`. The attack/defense split is my reading of what items 50 and the others above 49 are, and is worth confirming against the item table. Every other use of those two counters also needs updating, which I still have to look at.

I am choosing a plain rename over a deeper restructuring. Replacing the flag array and index with a quest object, or an enum of states, is tempting because the -1/0/1 encoding is implicit. But that would touch save data and the many hard-coded indices, and add risk for no functional gain. A rename keeps types, array length, initial values and every comparison identical.

What has to change beyond the engine class: the canvas quest page and `endDialog`, which sets quest 5 active after dialog 7. The enemy death handler, which counts kills and advances quests for bosses. The tests that poke these fields directly. Save and load code likely reads and writes these fields, so it needs a look too. As long as it references fields rather than names stored in the data, existing saves stay compatible.

Tests should show that behaviour is unchanged under the new names. The save/load test sets quest 1 active with a kill count of 7, and should get both back after reloading. The enemy tests should still show two kills counted in the boar hunt. The Mountain King's death should still set quest 5's flag to 1, move the current quest to 6 and open the scene 31 exit. The Dragon King's death should still advance to quest 15 and start dialog 29. The scene 51 boss script should still leave the current quest at 11.